LegalDetailRoute still extends an unclear base type, a.a_2, and compares docName through an unclear helper, A2.k_2.a. Other classes across the app are moving to the real navigation and Kotlin runtime types. This route should read and behave the same way, so its navigation and equality stay understandable and consistent with the rest of the code.

LegalDetailRoute is a route to one legal document. Its equality and hash follow docName only, and docName must not be null because hashCode calls its hashCode. Today it extends a.a_2 and compares docNames with A2.k_2.a, and both names say nothing about what they are. Around the project, A2.k_2.a is being replaced with Intrinsics.areEqual in DailySteps, DailyAltitude, Insights and WeeklyGoalCard. That strongly suggests it is the null-safe equality check. I'll make the route extend app.navigation.Route and compare with kotlin.jvm.internal.Intrinsics.areEqual, spelled fully qualified, since the class has no imports for them yet.

I won't reimplement equality with docName.equals. areEqual keeps the null-tolerant comparison exactly as it is now. I still need to check that app.navigation.Route is the type a.a_2 maps to, and that callers expecting a.a_2 are updated. A test should pin down that two routes with the same docName are equal and share a hashCode, and that different names are unequal.